The distribution-center, description and withdraw binding classes identify their variables and observable fields by bare integers such as 5, 10, 0, 3 and 13. These numbers only match the project's BR ids by coincidence of the current numbering. If a bindable property is added, removed or renamed, they silently point at the wrong property. Then setVariable can reject or mis-cast values, and field changes can refresh the wrong views or none at all. The bindings should follow the named BR ids so they stay correct as the ids change. The comments that explain them should use the same names.

Right now setVariable compares variableId against 5 for centerData and 10 for intentAction. The setters call notifyPropertyChanged with those same literals. Each onChange handler tests fieldId against numbers. 0 is the whole-object change. 1, 3, 9 and 11 are the amount texts of ApplyCashAmountEntity. 2 and 6 are canApply and clear on DistributionCenterInfo. 13 and 12 are the withdraw start and end on DsConfigEntity. A match sets one bit in mDirtyFlags and returns true. The masks later decide which views rebind, for example 0x1c06 for the withdraw-day text of view 5.

The problem is that none of these numbers names anything. They line up with the BR ids today, and the pairing looks like an alphabetical order (_all, allForecast, canApply, canApplyCashAmount, cashAccount, centerData, clear, …). That is probably how the ids get assigned, which is exactly why they are fragile. A new bindable property named, say, "balance" would shift every later id by one. Then fieldId 3 would no longer mean canApplyCashAmount, and setVariable(5, …) would receive something other than a DistributionCenterInfo and throw ClassCastException. Nothing at compile time would flag it.

I will reference com.belromex.BR.centerData, BR.intentAction, BR._all, BR.canApplyCashAmount and the rest directly, in both the comparisons and the notifyPropertyChanged calls. The code already uses if/else chains rather than a switch. That is convenient, because BR fields may not be compile-time constants in every build setup, and an if comparison works either way. So I keep the chain as it is and don't turn it into a switch. I also leave every dirty bit and mask untouched. The mapping from field to bit is correct today, and only the way the field is named changes. With today's BR values the behaviour is the same. The gain is that a future renumbering carries through automatically, and a deleted property becomes a compile error instead of a silent mismatch.

One edge case is _all. It is the whole-object notification and probably stays 0, but I will use BR._all anyway so no bare literal remains. The comments currently describe the ids by number ("ids 5 and 10", "ids 3, 9, 11 and 1"). I will rewrite them with the property names so they stay true after any renumbering. Every field still maps to exactly one bit, and the unknown-id paths still return false.

The same pattern lives in the description and withdraw bindings. The description binding has centerData 5 plus dsConfig 0, 13 and 12. The withdraw binding has centerData 5, applyCashAmount 0 and 3, and centerData's cashAccount 4. They all need the same treatment, or the project would be half-migrated and still break on renumbering. I should also check whether any presenter or fragment calls setVariable or notifyPropertyChanged with raw numbers against these bindings. Those callers would need the same named ids.

A test should pin the contract through names rather than numbers. Calling setVariable with BR.centerData and a DistributionCenterInfo should return true and store it. BR.intentAction should take a DistributionCenterPresenter. An unrelated id should return false. A change to canApplyCashAmount, todayForecast, canApply, clear, withdrawDepositStart or cashAccount on the bound objects should refresh only the matching views after executePendingBindings. Listening for BR.centerData on the binding should see the notification when setCenterData runs.